The list fragments and activities no longer compile against the current shared base classes. Members have been renamed or reshaped there, for example viewModel2, titleData and the layoutRes property. Bring these subclasses in line with the base API so the build passes again, keeping the existing list behaviour unchanged.

In BaseListFragment, the header view model's title is observed through a titleData property and forwarded to viewModel2.setQuery. The private FooterAdapter overrides layoutRes as a property. Both forms no longer match what the base types expose. The view model accessor is now viewModel, the header exposes getTitleData(), and ListSetup's layout hook is a getLayoutRes() function while isSwipeEnabled stays a property. I'm following the base API rather than adding shims such as a viewModel2 alias, because every subclass has to converge on one name anyway.

The same renames have to reach the subclasses. GroupListFragment and GameListFragment pass viewModel, StartingProsListFragment uses createItemContent and getLayoutRes, and LanguageSelectionActivity moves to ActivityContent and ListAdapterBase. Other callers of the renamed members probably still need a look. Behaviour should not move: swipe stays disabled, simple_list is still inflated, and each header title still becomes the search query. A test should check that the query follows the header title and that swipe is off.